In UTFGridRasterTileLayer, the public getTooltips method names its position argument screenPos, and its doc comment does the same. That suggests callers should pass screen coordinates, when the method expects a map position. Rename it so callers pass the right kind of coordinate.

getTooltips(MapPos screenPos, boolean fetchTooltip) wraps UTFGridRasterTileLayer_getTooltips. It passes MapPos.getCPtr(screenPos) and the object itself, plus fetchTooltip. It returns a StringMap that owns its native map. The parameter type is MapPos, and the method is a layer query, so the value is probably a map position rather than a screen point. The name screenPos and the Javadoc that repeats it invite callers to pass pixel coordinates, which would probably return the wrong tooltips or none. I still need to check the native side to confirm what coordinate it expects.

The fix is a rename only: the parameter becomes mapPos, and the comment line about pass-through is updated to match. The JNI call, the argument order and the ownership flag stay exactly the same, so behavior and the binary interface don't change. Java parameter names are not part of the signature, so callers won't break. If this wrapper is generated from a binding definition, that definition probably needs the same rename so the name survives regeneration. No test is needed beyond confirming the method still compiles and returns results.